On the cutout editor's Portrait tab, the only control besides the blur radius is a bare brightness slider, and it sits in the panel. The portrait blur already has its own sub-menu with Edge, Brightness and Auto tabs and a shared slider, but the cutout page never shows it, so edge can't be adjusted there. The Portrait tab should show that sub-menu just above the panel while the tab is open, drive the blur's brightness and edge through it, and take it away again when the tab closes. That way the cutout page offers the same portrait controls as the rest of the app.

Right now the Portrait tab in CutoutEditActivity hands the canvas a copy of the picture and takes the BlurMaskLayout from getPortraitEditView. It adds two sliders: one for the radius, and a second that starts at 50 and writes level into getAdjustBean().brightness before calling applyAdjustBean. Edge is never exposed, and the brightness control is a plain slider rather than the menu the blur was built to work with. PortraitMenuView needs a Dispatcher before setSubMenu can fill its tabs, and a PortraitListener for its slider. I'll give it one small host class that plays both roles. As the listener it returns the blur's AdjustBean and applies what the slider writes. As the dispatcher it hands back a view-less PagePresenter per tab, and tabs(context) builds the edge, brightness and auto sessions from string resources.

I'll keep the radius slider in the panel, drop the brightness slider, and with it drop the AdjustBean import. The menu goes into the page's root, placed right before the panel's container, at panel.getParent().getParent() and the index of panel.getParent(), with a background colour from resources. The close consumer already resets the blur and restores the canvas. It also has to remove the menu, or a second visit would stack two menus. onAutoMode does nothing here: the menu hides its slider, and the blur leaves the person alone. The comment on the method needs updating to say all this.

PortraitTabTest should find the PortraitMenuView among the root's children and click "Brightness". Tabs may be TextViews now, not Buttons. It should check that the slider starts at 50, drag it past its end so it stops at 100, and check that the blurred background gets lighter while the person stays the same. It should also cover edge, and confirm Apply still keeps the result. PortraitMenuViewTest can shrink to the rule that an operation with no presenter is dropped.